In the sale screen's client picker, the client list loads from the server a page at a time as the user scrolls. If the next page fails because the connection is briefly out of reach, scrolling down again later should ask for that page again rather than leaving the list stuck short. After the screen is turned and recreated, the client list should start cleanly from page 1, with "Consumidor Final" first. These behaviours need a regression test here, and a matching one for the devices lookup on the profile screen, so the list does not stall or show wrong rows.

The sale tests open the screen through `Vendas.abrir`, which only hands back the built `VendaActivity`, so nothing in this class can turn the screen. I make `Vendas.controle` return the `ActivityController` and have `abrir` call it. The test can then call `recreate()` on the same activity that already has the client dialog open. `PerfilTest` gets the same treatment by keeping its own controller.

I don't want to stub the network layer to force the failure. The test keeps the real stub server and makes the connection unreachable at a chosen moment. Holding `synchronized (loja(server))` makes the server's handler block on page 1. `pedidoEsperando` in `Telas` confirms that by finding the "pos-server" thread BLOCKED. Only then do I save `KEY_CONEXAO` and swap in a `Conexao` pointing at 127.0.0.1 port "1". So page 1 goes out on the good connection and returns once the lock is released, and page 2 is the one that fails. `ShadowToast.reset()` in the same window means the next toast I wait for is the error for page 2, not an older one.

Scrolling is simulated by laying the `RecyclerView` out at different heights with a local `medir(lista, altura)`. At 4000 pixels the end of the first 10 rows is visible, which should trigger the next-page request. Shrinking to 100 and growing back to 4000 moves away from the end and back, like a user scrolling up and down again. I lay out at a height instead of calling `scrollToPosition` because the near-end trigger depends on which rows are actually laid out. The loader probably marks a page as asked, or keeps a loading flag, before it knows the request succeeded. That would explain why a failed page is never asked again. On recreation, the page counter probably survives while the adapter starts empty, so the first request after a turn asks for a later page. Both causes still need a look in the paging code shared by the client dialog and the profile lookups.

The checks are exact. After the retry the adapter must hold exactly 20 items, and row 10 must be "Patrícia Lima", the first client of page 2. That shows page 2 arrived once, in place, with nothing lost or doubled. After `recreate()` I wait for a `ResumoFragment` with a view and find the restored `PessoaDialog`. I then require at least 10 items and "Consumidor Final" in the first row. That shows the turned list starts from page 1 and not from where the old one stopped.

The devices lookup in `PerfilTest` gets the same test. There the edited connection lives in `KEY_CONEXAO_TEMP`, so that is the key swapped out and restored. `PerfilTest` gains its own `medir` overload with a height and a `nome` helper for reading row names. Whatever fix the paging code needs has to cover both lists.